On a bus line's detail screen, opened the way the line search opens it, a user can pick the line's very first station as their wait station. The map should then mark that station as the wait station at the line's start: the station's name above the start circle, with the user's head in it. The station strip should also open with its blank edge, and that edge should take up real width. Today nothing checks this case, so the start-station marker can quietly shrink to a blank point. We want it covered so it stays visible.

The line map tests already drive the map screens through Robolectric. They have helpers for the overlays on a BaiduMap, for filtering markers by type, for reading a marker's or info window's on-screen box, and for tapping a MapView. The existing test ends with tapping the info window box and asserting the window is gone. What is missing is the case where the wait station and the line's start are the same station. That is where two roles meet on one marker, so it is the likeliest place for the drawn marker to collapse or lose its label.

I want a test that reaches RouteSetBusDetailActivity1 the way the line search does. That means an Intent with fromType 16 and a serialized RouteDetail for 1路: city code 4299, traffic way 1, go/back type 1, load type 1. A guest UserMainInfoVO goes on the application, and a City with the same code becomes app.currentCity, so the backend answers for the right city. After setup and window focus, I wait until mapStationAdapter has stations and then let things settle.

Position 0 of the adapter should be the strip's blank edge. I can tell it apart by its id, route_set_bus_detail_station_item_bottom. Measuring it unconstrained has to give a positive width, or the first real station would sit flush against the screen edge. Position 1 is then the first station. Clicking its route_set_bus_detail_station_detail view should make it the current station, and getCurrCKRoute().getCurrStation().getSeq() should report 1. That ties the choice to the line's start and not to whatever index the adapter happens to use.

Next I switch to the map and look for the marker whose extra info has type 4. The switch view, the strip and the MapView are looked up by raw numeric ids, and it is unclear why those carry no named constant. The wait-station marker may not exist yet the moment the map appears, so I poll for it with Wait.forValue instead of reading the overlays once.

The size assertion is the heart of the test. The marker should hold a circle of 32dp plus the name stacked above it. So the box's width must be at least 32dp, and its height strictly more than 32dp. The greater height shows that something, presumably the label, sits on top of the circle. 32 times the display density is a floor, not an exact size, so changes in font or padding won't break it. A collapsed or blank marker fails both checks. I still need to look at how the marker's view is built at the start position. A shared background drawable being recolored in place would be one thing to rule out. The adjacent MetroUtil fix, which mutates the station background before setting its colour, probably guards against the same kind of leakage.

The test needs assertTrue, ViewGroup, RouteDetail and City imported. It also finishes the activity, as the test before it now does, so the next test starts clean. It should pin down three things: that the leading blank edge has width, that choosing the first station gives seq 1, and that the type-4 marker is at least as wide as the circle and taller than it.